The user center fragment, along with the privacy screen, the newcomer reward dialog and other UI classes, reads its layout and view IDs through the `app.home.AppResources` holder instead of the app's generated `R` class for `com.drama.gatherforgood`. This indirection adds a second place that has to stay in sync with the real resource table, and it hides where IDs actually come from. We want these screens to use the generated `R` class directly. Behavior must not change: the same layouts, views, click handlers, visibility rules and text must come out as before.

Right now `UserCenterFragment2` resolves every resource through `AppResources`. In `onCreateView` it finds `moneyInfoPnl`, `withdrawBtn` and `coin_iv` by `AppResources.id.*` and attaches click listeners. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. The user-info callback writes into `totalBeanTv`, `moneyTv` and `dailyBeanTv`. The method that toggles the old and new user-center looks sets the visibility of `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. None of this logic is wrong. The problem is only where the integer IDs come from.

The cause is that `AppResources` sits between the code and the build-generated resource class. Whether it mirrors `com.drama.gatherforgood.R` correctly is something I would still have to confirm by reading that holder. Every new view ID then means touching two places, and a mismatch would only show up at runtime as a null from `findViewById` or the wrong view. Going straight to `com.drama.gatherforgood.R` removes that risk, because the compiler checks each name against the real resources.

I could keep `AppResources` and have it delegate to `R`. The simpler and clearer step is to swap the import and qualify each reference as `R.id`, `R.layout` or `R.drawable`. The member names stay identical, so the change is mechanical and easy to review. I am deliberately leaving the surrounding code alone: the `trackEvent` calls, the `"约"…"元"` formatting, the span over `"今日获得…金币"`, and the `showNewUserCenter` computation from `Registry.getBridge().isReady()`. Only the resource lookups move.

The one thing to watch is that each name used exists in `R` with the same kind. If `AppResources` exposed some alias or name that has no matching entry in the generated resource class, compilation fails. That is the desired early signal, and I would fix it by pointing at the real resource name. Because `UserCenterFragment2` extends `UserCenterFragment`, the base class has to move in the same pass. It uses `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `layout_usercenter_task_item` and the task item's `titleTv`, `descTv` and `imageIv`. Doing only half would leave the two classes resolving the same layout from different sources. `PrivacyActivity` and `NewcomerRewardActivity` need the same swap, including the `R.drawable.qfq_shape_dialog_white_bg` background. Other files that import `AppResources` probably exist too, and I will search for every remaining reference.

After everything is converted, I should check whether `AppResources` has any users left. If none remain, it can probably be deleted so nobody reintroduces it. Before deleting it, I still need to look at whether it holds anything beyond pass-through IDs.

For verification, the compile itself is the main guard. A UI or instrumentation test should still inflate the user-center fragment and assert the following:
- `moneyInfoPnl`, `withdrawBtn` and `coin_iv` exist and react to clicks.
- When the bridge is not ready, `iconIv` and `appNameTv` are visible and the money and task panels are gone, and the reverse when it is ready.
- A response with ext fills `totalBeanTv`, `moneyTv` and `dailyBeanTv` as before.

A quick launch of the privacy and newcomer screens confirms that their layouts and views still resolve.